The tests cannot cover taking a profile photo with the camera. This covers guest sign-up at login and the Mine tab's profile dialog. Today a camera result on the login screen is dropped, and nothing checks that the photo becomes the avatar. We want tests that drive the camera flow end to end and confirm the avatar is uploaded. This matters because the camera path is otherwise untested and was silently broken at login.

A camera request asks FileProvider for a content URI in the cache "pictures" folder. FileProvider keeps its resolved roots in a static cache, sCache. Under Robolectric each test gets a fresh application with its own cache directory, but that static map survives. So the second test to take a photo would get a URI under the first test's cache folder. The file the test writes into login.cacheDir/pictures would then not be where the app reads. I'll add a small helper to TestBackend, forgetFileProviderRoots. It reflects into FileProvider's private static sCache field and clears it. Each camera test calls it before tapping dialogCamera.

Reflection on a private field is brittle if androidx renames it, but it needs no change to production code. The other option, giving each test its own authority, would require that.

The login test should pin down that the photo written at EXTRA_OUTPUT ends up as an uploaded avatar. The Mine test should pin down that a camera shot becomes the avatar immediately.